The Baidu native feed ad adapter no longer matches the bidding loader base class it extends. Its overrides still use the old method names for the ready check, the bidding ad object and the raw ad info, so it fails to compile. It needs to track the base class's current API.

The BiddingAdLoader base class has had its hooks renamed, so BaiduNativeFeedAd's overrides no longer resolve. Its getAdObject, isAdLoaded and getRawAd are marked @Override, and with the old signatures gone those annotations fail the build. The new names are visible in the sibling Baidu loaders, which are moving the same way: getBiddingAd, isReady and getAdInfo. Renaming the overrides is the right fix. Wrapping the old names with forwarders would leave dead methods behind and would not satisfy the base class's new hooks.

The method bodies stay as they are. isReady still delegates to super.isAdLoaded(), which probably still exists on the base class, but that needs a check. Any callers elsewhere that invoked the old names on this class also need a look. A test should confirm three things. isReady mirrors the base loaded state. getBiddingAd returns the stored nativeResponse. getAdInfo returns the reflected field from that response.